The session provider in app.inject still produces the old `storage.ShareGiftOnboarding` type. The gift-onboarding storage type it should produce now lives in the `app.storage` package, and the module method it wraps hands back that type. Until the provider's output type matches, the dependency graph does not line up and the build breaks.

SessionProvider is a Dagger factory. It takes a Provider of GiftOnboardingStore and, on each get(), calls AppModule.provideShareGiftOnboarding with the freshly fetched store, wrapping the result in Preconditions.checkNotNullFromProvides. Nothing is cached. Its declared product is `storage.ShareGiftOnboarding`, both in the Factory type argument and in the return types of the static provide and get. The same kind of rename is happening across the sibling factories: SyncProvider, TokenFactory, YItemFactory and others now declare types from new packages. This class has to follow along so that its declared product matches what the module returns, which is probably GiftOnboardingStorage now.

I keep the input type, the wiring and the null check exactly as they are. I only switch the import to app.storage.GiftOnboardingStorage and update the three places that name the output type. The module method name provideShareGiftOnboarding stays. I still need to confirm that its return type really is GiftOnboardingStorage, and that any component or injection site expecting the old type is updated too. A compile of the graph is the main check. A small test could assert that get() returns the module's instance, and that a null from the module raises NullPointerException.